The counter login result handler still drives the old login screen's password field, title view and dialog. It should work with the reworked trading tab: when the server asks for a second factor, open its verification-code dialog showing the trade account ID. Otherwise, finish the login and load the trade account.

Today, when `data.isNeed2Fa` is set, the handler returns if `accessDialogBuilder()` is already showing. Otherwise it writes `UserStore.getTradeId()` into the popup title, clears the password input and checks again. It then sets the in-progress flag through `mutateLoginInProgress(true)` and calls `show()`. On success it sets the login and open flags, resets the finger wrong count to 5 and calls `invokeLoadTradeAccount()`. The reworked fragment, probably `CounterLoginFragment`, exposes `builder` (a `VerifyCodePopup`), a plain `isLoginInProgress` var and an internal `loadTradeAccount()`. It keeps the typed password as a string that is cleared when the dialogs close. So the handler should use those members directly instead of the accessor wrappers.

There is no input widget to blank any more. Clearing the password belongs to the fragment's dialog lifecycle, so I drop that step here. The account ID goes through `setAccountId`, and the dialog opens with `showPopupWindow()`. I keep both `isShowing` guards so a pending prompt is never reset or shown twice. The in-progress flag is still raised only just before showing. I still need to check whether any other callers use the old accessors.

A test should cover three cases: an already-showing dialog leaves everything untouched; otherwise the account ID is set, `isLoginInProgress` becomes true and the popup shows once; the non-2FA path sets the store flags and the count of 5 and then loads the account.